The screen-change logic in NaviStateController calls popBackStack and popBackStackImmediate with a bare literal 1 as the flags argument. A reader has to know, or rely on a nearby comment, that 1 means "pop inclusive". That makes the navigation code hard to review, and anyone reading or editing it could misread which entries get popped. Every one of these calls should say its intent by the framework's named meaning for that flag. Navigation behaviour must not change at all: the same back-stack entries are popped, synchronously or asynchronously exactly as now.

Across the route-guide switch cases in NaviStateController (0, 1, 3 and 4), the controller calls fragmentManager.popBackStack((String) null, 1) before removing srcFragment and showing or adding the route guide fragment. In two requestScreenChange paths it calls popBackStackImmediate(fromScreen, 1) right before it looks up "RouteGuideFragment". The comment above the first case already explains that flag 1 with a null name pops the whole back stack. That comment is the only clue to what the number means, and it sits on one call site out of six. At the fromScreen call sites the number is even more misleading, because whether the named entry itself is popped decides what fragment is left on top.

The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead of 1. Its value is 1, so the compiled behaviour is the same. I prefer the framework constant over a local static field or a helper method. A private constant would only hide the same number under a name nobody else uses. A wrapper like popAll() would spread the intent into yet another place, and callers would still need the fromScreen variant. Since FragmentManager is already in scope wherever fragmentManager is used, the constant should resolve without new imports. I still need to confirm which FragmentManager class the file imports, support or platform. Both define the constant with the same value, so either works.

Edge cases don't change, because the argument value stays the same. With a null name the whole stack is popped. With fromScreen, the entry named fromScreen is popped along with everything above it. If no entry matches that name, nothing is popped, as happens now. The asynchronous or immediate nature of each call stays as it is. In particular, the popBackStack calls in the switch are still asynchronous, so the removal of srcFragment still happens in the transaction committed at the end of that branch. The explanatory comment stays accurate, and it now reads alongside a self-describing argument. I will replace every literal occurrence in the file so that no stray 1 is left behind.

Since behaviour is unchanged, a test should pin down what each path does to the back stack rather than the refactor itself. One test switches through case 0/1/3/4 and asserts the back-stack entry count is zero after pending transactions execute. Another covers the requestScreenChange path and asserts the fromScreen entry is gone after popBackStackImmediate, while "RouteGuideFragment" is still found by tag.